Changing the account email has two visible faults. After the new address is confirmed and the app moves on, pressing back does not walk back through the email screens once each to settings: the confirm screen acts on its old result again and sends the user forward. Settings also keep showing the old address until the user data is reloaded. Separately, the notification sheet for a section does not say which section it is, and its rows do not name Email, Push and SMS. Users should get a sensible back path, the current address, and a sheet they can read.

Today `ConfirmEmailFragment` observes the view model's `result` LiveData and moves to `main_fragment` when it gets `Res.SUCCESS`. LiveData hands its last value to any observer that re-attaches, so when back returns the user to the confirm screen, the same success arrives again and the fragment navigates forward once more. It acts on a stale result. On success, `ConfirmEmailViewModel` only sets `result`. Nothing updates the stored user, so settings, which probably read the stored user, still show the old address.

For the repeat, I check `result.contentIfNotHandled` at the top of the observer and return early when the result has already been consumed. This uses the one-shot handling that `Res` appears to offer already. It is a smaller step than clearing the LiveData by hand or swapping it for another event type. For the address, the view model injects `DataStore` through Koin, as a `KoinComponent`, so the constructor and its factory stay as they are. After the use case succeeds, it saves a copy of the current user with `email = request.email`. I still need to check how `saveUser` behaves when there is no stored user, because the copy would then be null. Refetching the user when settings open would also work, but writing the confirmed value directly avoids an extra call and a moment where the old address shows.

The notification sheet in `IndexedAction` binds the three checkboxes but never fills in the title or the row labels. I set `R.id.title` from `item.descriptionRes` and each row's `option_name` from the `email`, `push` and `sms` strings. I use safe calls so that a layout without those views does not crash.

The tests in `SettingsTest` should pin down each of these. After confirming the email and landing on `main_fragment`, three presses of back, with the looper idled between them, must end on `R.id.settings`, and the `email` view must read the new address. With the old observer, this fails when the confirm screen redelivers its result. In the sheet test, the dialog's texts must include the section name "Sign-ins and account security" along with "Email", "Push" and "SMS".

While I am in this test file, I also want two layout facts held in place. First, the profile screen reads from top to bottom in this order: toolbar, first name, last name, phone, time zone, then the update button. The shared `assertReadsDown` helper checks this. Second, on the delete-account reason screen, none of the five `reasonExplain.reasonText` fields has a visible rect before a reason is picked. That guards against explanation boxes showing up early.